SearchActivity's click, load-more and history listeners are being moved out of the activity into their own classes. Those classes still need to read the result list, keyword, paging state and empty view, to move to the next page and reload, to open a detail screen with a Bundle, and to refresh the history panel. Search should behave exactly as it does today.

SearchActivity holds its search state in instance members: datas, keyword, pageIndex, loadMore and emptyView. It drives behaviour through navigateTo, loadData and showHistory. These members are probably private, or protected through BaseMvpActivity, so the listener classes cannot reach them once they leave the activity body. I could widen the members' visibility, but that opens the activity's internals to the whole package. Instead I'm adding small static bridge methods that take the SearchActivity instance. They read datas, keyword, loadMore and emptyView, get and set pageIndex, and forward to navigateTo, loadData and showHistory. The fields keep their current modifiers. The navigation bridge needs android.os.Bundle imported. The same pattern is going into MyMessageListActivity, the login activities and the exam screens, so the listeners stay uniform across pages.

Each listener class has to hold the activity reference and call these bridges in place of the direct field access it uses now. That still needs checking in each one. Tests should pin down three things. Load-more through a listener advances pageIndex and calls loadData only when loadMore is true. An item click navigates with the expected Bundle built from datas. Clearing the keyword calls showHistory and leaves emptyView in the expected state.